In LazyScrollState, the private helper that fills in the scroll container's semantics is named `p0`. The init comment also refers to it by that name. The name says nothing about what the helper does, so readers have to dig into its body. It should get a descriptive name, and the comment should use that name, with no change in behaviour.

Right now `applySemantics` on `SemanticsPropertyReceiver` just delegates to a private `p0(scope)`. That helper sets `IsTraversalGroup` to true and installs `indexForKey` under `IndexForKey` with an unchecked cast. It probably also reads the lateinit `scrollAxisRange`. The init block calls `refreshSemantics()` and carries a comment naming `p0`, explaining why semantics must be built at construction. The only problem is readability: the opaque name hides what the helper does and makes that comment cryptic.

I'll rename the helper to `applyScrollSemantics` and update the comment to match. I'm keeping it as a separate private function rather than inlining it into `applySemantics`, because the comment depends on it being a named unit. Because it is private, the only callers should be in this class, but I still need to search the class for any other reference to `p0`. This is a rename only, so no test needs to change. Existing semantics tests should still show the traversal group and the index-for-key lookup.